Adding more attachments in the chat attachment chooser starts a fresh upload for every listed item that has no file ID yet. That includes items already mid-upload, so the same file is uploaded twice. Each item should have at most one upload running at a time.

When the attachment list changes, the code walks every entry in `model.attachments`. For each one whose `attachment.getTitle()` is empty it calls `uploadAttachment`, and every other entry is marked `UPLOAD_SUCCESS`. An entry with an empty title may already be uploading from an earlier round, so adding a second batch starts duplicate uploads of the first batch. `uploadAttachment` probably returns a `Job`. I can use that to track running uploads in a map from `ResumableUploadTarget` to `Job` held by the delegate, and start a new upload only when the item has no active job.

An item whose earlier upload failed or finished still gets retried, because its job is no longer active. In `invokeOnCompletion` I remove the entry by job value, not by key. That way a finished old job cannot remove a newer job registered under the same key.

The map's keys depend on `ResumableUploadTarget`'s equality, which still needs checking. Completion callbacks may also run off the main thread, so access to a plain map might need a look.

A test should add items, add more while uploads are running, and assert that `uploadAttachment` is called once per item. A failed item should upload again the next time the list changes.